Two string functions in the expression evaluator act differently from their JavaScript counterparts. The string replace function treats its first argument as a regular expression, so a literal "." matches every character and "$" in the replacement breaks. It also replaces every match instead of only the first. The encodeURI function encodes spaces as "+" and escapes separators such as "/", "?", "&" and "#". Scripts written against JavaScript semantics get wrong results, and both functions should behave the way JavaScript's versions do.

Right now replace calls String.replaceAll with the raw argument strings. Both sides go through regex handling: the pattern is a regex, "$" in the replacement is a group reference and "\" is an escape. For "a.b.c" with "." and "$", the dot matches every character and the lone "$" makes the replacement invalid. JavaScript's string replace with a string pattern swaps in the first literal occurrence. So I'll use replaceFirst with Pattern.quote on the pattern and Matcher.quoteReplacement on the replacement. That keeps the replace in a single call instead of hand-rolled indexOf code. I'll add the java.util.regex imports for this.

For encodeURI the current code uses URLEncoder, which does form encoding. I'll keep URLEncoder for the UTF-8 escaping, swap "+" for "%20", then decode back the reserved and unescaped marks that encodeURI leaves alone, by replacing each one's encoded form with the character itself. A real "+" in the input becomes "%2B" before the space swap, so the "+" to "%20" step only hits spaces. Decoding afterwards then brings back a literal "+".

The tests should check that "a.b.c" with ".", "$" gives "a$b.c", and that a URL with a space, "?", "&" and "#" keeps its separators and gets "%20".